In the add-contact dialog of CloudContactsActivity, the two EditText fields are held in locals named mUserID and mMessage, yet they hold a contact's name and phone number. The misleading names make the save handler hard to read. Rename them so they say what they hold.

The dialog looks up two EditText views by R.id.edIP and R.id.edPort and stores them in final locals mUserID and mMessage. The OK button's click listener reads the first into `name` and the second into `number`. If either is empty, the dialog stays open and nothing is saved. The local names look copied from some other form. Their "m" prefix also suggests member fields, which these are not. A reader has to trace the getText calls to learn what each field means. I'll rename them edName and edNumber, which matches the `name` and `number` strings they feed.

I'm leaving the layout IDs edIP and edPort alone. Renaming those would mean changing the layout resource and any other code that references those IDs, which needs checking first. That's a bigger change than this readability fix. Both locals are used only inside this method and its anonymous listener, so there is nothing else to update. Behaviour doesn't change, including the empty-field check. A test only needs to confirm that saving with both fields filled, and with either one empty, works as before.